This click listener checks its targets and intermediate values for null through an unclear helper class, `runtime.Intrinsics`, whose methods have single-letter names (`f`, `e`) and take the message before the value. A reader cannot tell what each call checks without looking the helper up. The file should use the standard Kotlin runtime null-check helpers under their descriptive names, as the sibling click listeners and fragments are also doing. Every click branch should behave exactly as before, and every check should keep its current label text.

Each branch of `FragmentClickListener` casts `target` to a concrete type and reads a default constant. It then calls `Intrinsics.f("this$0", x)` before doing its work. The branches are the `AppBar` action, `RequestsFragment` posting a navigation event, `OtpFragment` hiding the keyboard, `LandeRenFragment` reaching its `VerificationFailedNavigator`, and `LandeRenPreparationFragment` setting loading. The OTP branch also calls `Intrinsics.e` on the result of `requireActivity()` and on the `PinView` found by `R.id.pvOTP`. The calls read as noise because `f` and `e` say nothing, and the class sits in a package, `runtime`, that is not the Kotlin standard one.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. I am also renaming the calls: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The other listener files are moving to the same class and names. I could keep the local helper and give it better method names instead, but that would leave this file out of step with them. The standard names also say plainly which check guards a `this$0` receiver and which guards a call result.

The trap is argument order. The old helpers take the label first and the value second. The Kotlin ones take the value first and the label second. I am flipping every call, and the label strings stay exactly as they are: "this$0", "requireActivity()" and "pvOTP". The values are fragments, an `AppBar`, an activity and a `PinView`, none of them `String`, so leaving the old order in place would probably fail to compile rather than slip through. The surrounding logic stays the same, including the `o` activity type and `KeyboardUtils.hideKeyboard`. I still need to check whether anything else in the project imports `runtime.Intrinsics`, and whether that class can go once nothing does.

A test should click through each branch with a valid target and confirm the action still happens. The app bar's action should be invoked, the event posted, the keyboard hidden, and loading set. It should also make `findView(R.id.pvOTP)` return null and confirm the failure carries the "pvOTP" label, so that a mix-up in argument order would show up.